Geometry.buildQuote can't construct a quote's regular-session figures in one step. Quote2 has only public fields and no way to receive all ten values at once. Quotes built from the lite feed should be creatable directly with their ten figures, in order, while existing no-argument construction keeps working.

Quote2 today has only its public Double fields (price, change, changePercent, prevClose, open, dayHigh, dayLow, volume, yearHigh, yearLow) and the implicit no-argument constructor. Geometry.buildQuote wants to create this object with all ten figures positionally, under the name QuoteValues. AppQuote is getting a matching seven-field constructor so the snapshot can be built the same way. A typealias QuoteValues = Quote2 gives the Kotlin side its name.

I add a ten-argument constructor in the field order Geometry fills them. Adding it removes the implicit default constructor, so I declare an explicit empty one. That keeps existing field-by-field callers, and probably deserialization, working. The parameters stay boxed Double because the feed can be missing any figure, and nulls must pass straight through. I leave equals untouched. A test should construct a Quote2 with ten distinct values, including a null, and check each lands in the right field. It should also check that the result equals one built by the no-arg constructor plus field assignment.